The cutout background page's delete button needs to really clear the background. Today the cutout keeps its colour or gradient and the gradient angle bar stays on screen. Pressing delete should return the cutout to its plain state, the one the cutout filter draws when there is no background picture. The angle tool bar should also go back to its starting point and hide.

Right now CutoutBgPresenter keeps the background being edited in a field named editState. It is a CutoutBgState wrapped around cutoutConfig, built in the constructor from the item's sticker style transform. It has a clone kept in cutoutState for the colour pickers. Nothing lets the delete button set the background kind. I'm adding a select method to CutoutBgState that sets the transform's type index; delete uses 1, the plain cutout. I'm also adding a reset on CutoutEditFragment that puts progressDegree back to 0 and hides it. The group fragment reaches the edit page through a new toolsController field.

I'm renaming editState to repository and widening its comment to say the delete button selects its kind. Every reader has to change too: CutoutBgClickListener and the CutoutBgState class comment. select does nothing when config is null, and reset returns early without a binding. A test should check that delete leaves type index 1, that the angle bar is hidden at 0, and that the cutoutState snapshot keeps its own copy of the config.